The asset screen's test class has no coverage for scanning a write-off code. A merchant who scans a code there should land on the write-off-by-code screen, and that screen should fetch the asset behind the scanned code and display it. Nothing guards this today, so the scan hand-off or the code lookup could break unnoticed. I want a test that runs this path from the scan result through to the loaded asset on the next screen, including checking that the scanned code is the one sent to the backend.

The test class already drives FragmentAsset inside a host activity against TestBackend. It waits for the asset list to render ("Ten off") and checks navigation to screens such as PublishTicketActivity. Nothing exercises the scanner return path. That path is probably the fragment's onActivityResult handling request code 12291, reading "result_type" and "result_string" from the intent and starting WriteOffSubmitJCKActivity. I still need to confirm those keys and that code against the fragment and the scanner library before relying on them.

I'll drive the flow by hand rather than simulate a real camera scan. After the list loads, I stub the backend's appVerificationAssetInfoForAndroid endpoint with a small asset: customer Ann, asset type 2, name Tea, usable, worth 3, validity type 1. I pull the FragmentAsset instance out of the host's support fragment manager and call onActivityResult with RESULT_OK, result_type 1 and the string "code-42". Then I take the next started intent from the shadow activity and assert it targets WriteOffSubmitJCKActivity. That pins the routing. Checking the intent alone is weak, so I also build that activity from the same intent with Robolectric and let it set up. This proves the extras the fragment passes are enough for the screen to load on its own.

On the second screen I idle until the decor view shows "券 - Tea". That label probably comes from asset type 2 being mapped to a coupon prefix plus the asset name, which I should check in the activity. Finally I assert that some recorded request hit appVerificationAssetInfoForAndroid with "code-42" in its query. This ties the displayed data to the scanned code rather than to a fixed stub. Only the test file needs edits, plus an import for the activity.